When the Mix API returns a plain-text body, the interceptor wraps it into a JSON envelope by pasting the text straight into the "msg" or "friendlyMessage" field. If that text contains quotes, backslashes, newlines or other control characters, the resulting JSON is malformed and parsing fails. Any such text should survive intact in the wrapped response.

Right now MixAPIResponseInterceptor builds its corrected body with a raw string template. It interpolates responseBody!!.string() directly between quotes, both in the success envelope ("ok": true, "msg") and in the error envelope ("ok": 0, "err.friendlyMessage"). Any double quote in the server text closes the JSON string early. A backslash, newline or tab produces an invalid string literal, so the downstream parser throws instead of reaching the message.

I'll add a small private helper that escapes the text per JSON string rules. It handles quote and backslash, uses the short forms for \n, \r and \t, and emits any other character below space as a \u00XX escape. I'll call it at both interpolation sites. That keeps the existing template approach, which is less churn than switching to a JSON library builder whose availability here I'd need to confirm. A test should feed bodies containing quotes, backslashes, newlines and a control character such as \u0001 through both branches, and assert that the output parses and the field equals the original text.